The mentor's voice introduction flow has no end-to-end test coverage. A mentor opens it from the Mine tab, holds a button to record, and confirms to upload. Nothing today checks that a recording made this way actually reaches the backend and ends up as the mentor's audio introduction URL. This path touches permissions, a recorder running on its own thread, and cloud upload, so it can break silently. A test should cover the whole journey: record, confirm, see the success toast, and find the stored URL on the mentor.

The existing profile tests in this class drive screens from the Mine tab using the shared helpers (mineTab, click, next, await, lastToast) and check the backend's mentor map afterwards. I want the same style for the voice introduction. That means starting from MainActivity, tapping btn_audio_voice, and landing in MineSoundRecordActivity. The recording screen needs RECORD_AUDIO, so I grant it through the Robolectric application shadow before clicking. Otherwise the screen probably never gets to the recorder.

The awkward part is the press-and-hold gesture. iv_touch_record reacts to touch, not click, so I dispatch ACTION_DOWN, wait about a second, then dispatch ACTION_UP. The recorder starts on its own thread, so a plain await could spin without letting the main looper advance. I use awaitTicking instead, and base the hold on wall-clock time. Before touching anything, I wait until record.recorder and record.uploader are non-null, so the down event doesn't arrive before setup finishes. Those fields probably need to be visible to the test.

Under Robolectric nothing real is captured from a microphone. So after releasing, I write a few bytes into record.audioFile to stand in for what was recorded; audioFile also has to be reachable from the test. Then I tap btn_confirm and wait for the toast "上传语音简介成功". The final assertion checks that the mentor's audioIntroduceUrl starts with BackendServer.baseUrl() plus "cos/object". That pins down that the file went through the fake object storage and that the returned URL was saved to the profile, not just that a toast appeared. The test also needs imports for SystemClock, MotionEvent and the activity class.